The two field-reading hooks are named for what the base class happens to do today: skipUnknownField just advances past the bytes, and verifyFieldEnd checks the position. Subclasses may want to do more in these hooks, for example keep unknown fields or finish a field in some other way. The names should describe the point in the read loop where each hook runs, not one fixed behaviour, so overriding them reads naturally.

In BaseTransaction the read loop hands any unrecognised tag to skipUnknownField, which moves the buffer position forward by the field length. After every field, known or unknown, it calls verifyFieldEnd, which throws IllegalStateException when the position is not start + length. Both are protected, so they are hooks that subclasses can override, and the names say too much about the default behaviour. I am renaming them to readUnknownField and finishField and keeping the bodies and signatures as they are. Adding new hooks next to the old ones would only leave two names for one job.

Serializer defines the same pair, and many readers call them: FileKey, Folder, BaseEntity, ReferralPurchase, ApplicationSettings, RecycleBin, TrashRestoreTransaction, ChildrenNode and FileNode. All of them, and any comments that name the old methods, have to change together. Any subclass that overrides an old name would stop overriding and quietly lose its behaviour. I still need to search the project for such overrides. Tests should confirm that an unknown field is still passed over and that a field read past or short of its length still throws with the same message.